The stored user extra info (such as the scanned Wi-Fi list) can only be reached through a cryptically named holder, `o1.e.a()`. Tests and callers need a clearly named, stable way to read it, so that code touching this store stays readable and maintainable.

Right now the library fragments test reads the stored Wi-Fi entries through `o1.e.a().wifiList` after broadcasting `SCAN_RESULTS_AVAILABLE_ACTION` and idling the main looper. The class name `o1`, the field `e` and the accessor `a()` say nothing about what they hold. Anyone maintaining the scan-result handling has to guess that this is the user-extra-info singleton. I want to give it a descriptive identity: a `UserExtraInfoStore` with an `INSTANCE` singleton and a `getInfo()` accessor that returns the same object carrying `wifiList`.

Renaming in place fits better than adding a wrapper around `o1`. A wrapper would leave two names for one store. So every production reference to `o1` probably has to move over as well, and that still needs a look across the SDK. The test's assertions stay the same: exactly one stored entry with BSSID "aabbccddee01" and SSID "home". That is what should keep pinning down that the scan broadcast still lands in the renamed store.